The cart tests pass in situations where they should not. After each gateway's "Payment successful" dialog they just wait until the order's status becomes "paid", and nobody ever presses the dialog's button. The home carousel check can be satisfied by a fragment left over from an earlier screen rather than the dashboard the test just opened. And the plans screen is never checked for cards that should be hidden. I want these tests to follow what a user actually does and fail when the screen or the order state is wrong.

Today `assertPaid` polls with `AppHost.waitUntil` until `lastOrder()` reports status "paid", then checks the gateway and that `cart.countNonNullFields(user)` is zero. Each gateway block calls `dialog("Payment successful")` and then `assertPaid` straight away. The polling hides timing. If the order only becomes "paid" at some point after the dialog appears, the test still passes. The user path is never finished either, because the dialog is left open. I want each of the four gateways (paytm, stripe, paypl, payu) to end by tapping "Continue" on the success dialog, using the existing `tap` helper on whatever `dialog` returns. After that, `assertPaid` can check the status with a plain `assertEquals` and no wait.

A plain check is stricter. By the time the user has seen the success message and pressed Continue, the order should already be recorded as paid with the right gateway, and the cart fields should already be cleared. If any of that happens later, the test should fail instead of quietly waiting for it. I should confirm that for each gateway the app probably records the status before or while it shows the dialog. If one gateway updates the status afterwards, the stricter check will catch it, and that is the point of making it. I also need to make sure that tapping Continue does not start a flow that changes `lastOrder()` before the assertions run.

The dashboard check uses the static `HomeFragment.getInstance()`. An earlier test in the same class can leave an instance attached to an activity that is already gone, and its `rv_offers` may still have children. In that case the wait passes at once, and `carousel` points at stale views, so the clicks go to the wrong screen. Comparing `HomeFragment.getInstance().getActivity()` with the `dashboard` returned by `AppHost.launch` ties the wait to this launch. I keep the `rv_offers` child count and the `user_id` conditions, and I evaluate them after the activity match so they are read from the right fragment. I could reset the singleton between tests, but that would mean touching app code. Checking the owning activity keeps the fix inside the test.

For the plans screen, the test confirms that the selected items and the price ₹1848 are visible, but not that anything is absent. This package has a test series, a handbook and a session. The video and ebook cards should not be shown, so I assert that neither `R.id.video_card_view` nor `R.id.ebook_card_view` reports `isShown()`. `isShown` also takes parent visibility into account, so a card inside a hidden container still counts as not shown. That is what the user sees. This depends on both ids existing in the `ShowPlans` layout. If either is missing, `findViewById` returns null and the test throws instead of failing cleanly, so I'll check the layout.

The tests should pin down three things. Each gateway's flow ends with the success dialog dismissed through Continue, with the order already "paid" and the cart emptied. The carousel interactions run against the freshly launched dashboard. The plans screen shows only the cards that match its contents.